In the PDF helper, the methods that share an invoice and send it to the virtual printer hold the PDF's Uri in a local named `bmpUri`. That name suggests a bitmap and misleads readers. The local should be named for what it holds, a PDF, with behavior unchanged.

Both methods build a file Uri with `Uri.fromFile(...)` for the invoice PDF. They re-parse its string with `Uri.parse` into a local called `bmpUri`. One method passes that local as `Intent.EXTRA_STREAM` on an `ACTION_SEND` intent typed "application/pdf". `sentToVirtualPrinter` passes it to `setDataAndType` on an intent for `PrintDialogActivity`. The name probably came over from image-sharing code. Since the MIME type is "application/pdf" in both places, the bitmap name is simply wrong.

I'll rename the local to `pdfUri` in both methods and leave everything else alone. The `Uri.parse(path.toString())` round-trip looks redundant, and the existing comment says it gives back an equivalent Uri. Removing it would be a separate cleanup that deserves its own review, so it is out of scope here. Both variables are method-local, so nothing else in the project has to change. No new test is needed beyond confirming it still compiles and the share and print intents still carry the same Uri.